LoadMoreScrollListener checks its non-null parameters through a helper named gwb.l, which is unclear and differs from the rest of the codebase. Related classes such as HomeAlertsHybridFragment and HeartRateOverviewFragment are moving to Kotlin's standard Intrinsics checks. This listener should use the same checks so the parameter validation reads consistently and is easy to understand. Its behaviour should stay the same.

Right now the LoadMoreScrollListener constructor guards linearLayoutManager with gwb.l(..., "mLinearLayoutManager"). onScrollStateChanged and onScrolled guard recyclerView with gwb.l(..., "recyclerView") before calling super and checkLoadMore. The name gwb.l says nothing about what it does. Nearby classes are settling on kotlin.jvm.internal.Intrinsics, for example checkParameterIsNotNull in HomeAlertsHybridFragment and SearchRingPhoneFragment. I want this class to match. These three calls are checks on incoming parameters, so checkParameterIsNotNull is the right method, not checkExpressionValueIsNotNull. I'll add the Intrinsics import and keep the label strings exactly as they are, including "mLinearLayoutManager" for the constructor argument, so any failure messages still name the same thing.

I still need to confirm that gwb.l behaves as a plain parameter null check before I treat this as a pure rename. If it throws a different exception type or message format, callers or tests that catch it would notice. The rest of the class stays untouched: currentPage starting at 1, the state-0 branch that calls checkLoadMore, and the super calls. A test should pass null to the constructor and to each scroll callback and assert that an exception names the right parameter. It should also check that a valid scroll still triggers checkLoadMore.